Moving a friend to another group works once, but moving them again from the profile, for example back to the original group, leaves the contacts list wrong. Group changes should work any number of times, and the contacts group counts should match the friend's real group.

The profile test moves a friend from 同事 to 我的好友 through R.id.friend_profile_group. It checks the label, goes back to contacts, and expects 我的好友 (1) at index 0 and 同事 (0) at index 1. A single move hides the bug. After a successful change, ProfileActivity updates tvGroup but does not update categoryStr, so a second change probably still treats the original group as the current one. FriendSettingActivity has the same gap with categoryStr. In both switches, TIM_FRIEND_STATUS_UNKNOWN shows the error toast and then falls through into the success branch, which also needs fixing.

I will make the test do the second move, back to 同事, and check the label after each step. In contacts, 我的好友 should then show (0) and 同事 (1), with their positions unchanged. That pins down two things: the remembered current group follows every successful change, and the final counts match the last chosen group.